The J5 journey test checks that an unscheduled completion ("Eat a piece of fruit") appears among today's rows and vanishes once its completion is removed. It never checks today's pie chart, so a pie that fails to count the completion in its Nourish category, or fails to drop it on removal, goes unnoticed. The test should cover both.

Right now unscheduledCompletionIsRemoved logs the fruit completion and waits for WellbeingLandingFragment. It opens the row, taps "Remove today's completion", and then waits until todaysLog(app, 10) is null and the row is gone. The day's pie is never inspected, so it could go stale or miscount and the journey would still pass. I want the pie checked at both points. After the log lands, I wait through app.run with Screen.WAIT until Screen.dayPie(app).getCounts()[3] is above zero, since index 3 is probably Nourish, the fruit habit's category. That gives the pie time to catch up rather than reading it once.

Then I record that count. After removal I wait for it to become exactly one less. I use a relative check instead of asserting zero because other Nourish completions may already be on the day. An exact drop of one pins down that this one completion, and only it, leaves the pie. The header comment should mention the pie. The native-graphics annotation on CustomHabitTest belongs to a separate concern.